In the directory browser, selecting a catalog folder enables "Obtain Offline attributes", but clicking it does not leave the offline attribute XML files in that folder. The browser should retrieve and keep them like the full explorer does. A second folder requested later should be retrieved as well.

In directory-browser mode the explorer panel skips SmTableHeaders.init, since that call sits inside the branch that builds the sorted table. The header texts also name the columns of the offline attributes, so the retrieval probably has nothing to name them with. downloadOfflineData passes statusBar to RetriveDataThread.getThread, and the directory browser has no status bar. So the worker most likely fails on a null status bar before it writes anything. I move the header init above the mode check so both modes run it. Where statusBar is null, I hand the worker a SmartStatusBar that is never shown, built from UserId and offlineMode, instead of adding null checks throughout the worker.

The test clicks the button for LOCKED and waits for retrieval, then checks that free.CATPart_32.xml is kept. It does the same for LIB and std.CATPart_41.xml. The second click matters. The thread is reused and started only when it is not alive, so the second request must still be served after the first folder has run to its end.